In the Wi-Fi broadcast receiver, the value returned by the Wi-Fi manager's state query is held in a local named just `i`, so the enabled-state check is hard to read. It should carry a descriptive name, as part of a wider cleanup of unclear local names, with no change in behaviour.

When a network-state broadcast arrives, the receiver gets the WifiManager, reads `getWifiState()` into a final int called `i`, and reads connection info (SSID and so on) only when that equals `WifiManager.WIFI_STATE_ENABLED`. The existing comment says both flags otherwise keep their previous values. The name `i` looks like a loop counter and says nothing about what it holds, which slows down anyone reading the enabled check. Renaming it to `wifiState` makes the comparison read plainly. I'm doing the same kind of cleanup elsewhere at the same time: `iiitent`, `stringbuLider`, `mmmmlist` and `sss`.

This is a pure local rename. The variable is final and method-scoped, so only its declaration and the one comparison need to change. I'll still check that nothing later in the method uses `i` before I call it done. Behaviour stays exactly the same, so no new test is needed. It only has to compile, and existing receiver behaviour should be unchanged.